On a member's prescriptions tab, selecting records leads nowhere. The export dialog's Share and "Export as PDF" buttons do nothing, and the selection bar has no share button. Users should be able to share, download, or export as a PDF the files of the records they select. Until then, multi-select is only useful for deleting.

The share/download action class is not part of the build yet. It imports from packages that no longer exist: app.family2.AppHelpers, model.Doctor/PrescriptionRecord/Report, and viewmodel.MemberDetailsViewModel. So the screen passes two empty lambdas to ExportOptionsDialog. I point the imports at app.util and app.family and alias PrescriptionViewModel to the old view-model name, which keeps the body unchanged. The screen's prescription and report lists are probably read-only State, so the public constructor should take State<*> for them, as ExportPdfAction does. The secondary constructor also passes context and selectedReportIds to the private constructor in swapped positions, and I reorder them to match its parameters. The view-model field is now called pendingLinkedPrescriptionId. On pages other than 0, the action writes selectedReport and reportLoading through .value. I widen those two view-model properties to MutableStateFlow rather than adding setter methods, because the action only sets .value on them.

Next I wire everything up. The dialog gets ShareDownloadAction with kind 2 (download) and ExportPdfAction with kind 1. The top bar gets a share button with kind 3. A test should select two prescriptions by long-click and then click. It should check that download places their files in Downloads, that share fires a send intent, and that PDF export runs and clears the selection. It should probably also cover a file that is not an image.